Screens that render the block of up to four stacked texts (ScreenRenderer kind 0) currently fail with an IllegalStateException saying that kind is "not in the build yet". That block needs to actually render, texts one under another with missing ones skipped, so those screens work.

Today, ScreenRenderer.invoke throws for kind 0. Meanwhile ScreenRendererPending carries a kind 0 branch that casts first through fourth to String and fifth to Modifier. It then calls TextBlockKt.TextBlock with updateChangedFlags(changed | 1). Its own comment says no file holds that composable. So the call path exists, but only in the pending class, and nothing implements the composable behind it. I'm writing TextBlock in app.ui2: a Column carrying the given modifier, with a Text for each of the four strings that is non-null. The parameters are nullable because the brief says a missing text is left out.

I'm moving the branch as it stands, casts and flag handling included, into ScreenRenderer's case 0. I'm deleting it from ScreenRendererPending instead of keeping two copies. Both classes still need a look for any other references to kind 0 in the pending dispatch. A test should render kind 0 with some nulls mixed in. It should check that only the non-null texts show, in order, and that no exception is thrown.